The "more" popup on the return visit screen has a plain mask-colour background with square corners, so it reads as an overlay tint rather than a menu card. It should look like a proper dark popup with rounded corners, matching the design.

Right now ReturnVisitFunctionMorePopupWindow builds its content as a vertical LinearLayout. It paints the background with ContextCompat.getColor and R.color.global_mask. That gives a flat fill with no corner shape, and because global_mask is probably meant for screen dimming, the menu looks like a stray patch of overlay. A colour alone can't round corners, so I'll point the background at the rounded drawable resource shape_494949_bg_4dp_radius using setBackgroundResource. Judging by its name, it gives a dark fill with a 4dp radius. Once that is in place, ContextCompat has no other use in this class, and its import can go. I still need to check that the drawable exists with the expected fill and radius.

One edge case is the PopupWindow's own background. If it draws anything behind the content, it could show past the rounded corners, so that is worth checking on a device. The item rows also shouldn't paint opaque backgrounds over the corners.

A test, or at least a screenshot check, should confirm the popup shows rounded dark corners and that "新建回访计划" and the other items still dismiss the popup and call the listener.